The "capture allocated memory on exit" sensor bit is hardcoded as a raw literal in several places. It appears as hex in some spots and decimal in others, so it is hard to see that they are the same flag, and easy for them to drift apart. Every site should refer to one named definition.

Today IntrospectionUtils sets the bit with `sensors |= 0x2000000000000000L` when the result is ON and captureAllocatedMemoryOnExit is true. IntrospectionBase ORs in the same hex value when the delegate asks for allocated-memory capture. DefaultIntrospection checks `FlagUtil.isFlagActive(sensors, 2305843009213693952L)` before reading ThreadAllocatedMemory, and that decimal number is the same value as 2^61. Nothing says these three agree, so a later edit to one of them could quietly break the handshake, and threadAllocatedBytes would stay at -1.

I'll put a named constant in a shared SensorConstants class and use it at all three sites. I'll import it in each file. I'm not adding a helper method, because a plain long keeps the existing bitwise OR and the FlagUtil call unchanged. I also still need to check whether other sensor bits are hardcoded the same way. The value must stay exactly 2^61, so there is no change in behavior. A test should pin the constant's value and confirm that a sensors word built through IntrospectionUtils passes the FlagUtil check.